Pulsing pickups and pulsing obstacles are always drawn at the same size, so their pulse cannot be seen. Separately, when a player buys a checkpoint and then dies in the next run, some of that run's distance seems to carry into the respawn. The pulse should show, centred on the object. A death after a checkpoint should leave the run's distance at zero.

`PulsingPickup.render` and `PulsingObstacle.render` both call `Bitmap.draw` with the current animation frame at the top-left corner (position minus half the width and height). Their `scale` field is never used when drawing, so the pulse is lost. I will switch both to `Bitmap.drawTintedScaled` and pass half the width and height as the origin, zero rotation, and `scale` for both axes. Scaling about the centre keeps the object in place while it grows and shrinks. Scaling the width and height by hand would move the centre. The scale also drops below 1 during the pulse, so the test waits until the frame's sprite reports `getScaleX() > 1`. That relies on `drawTintedScaled` setting the scale on the frame's sprite, which I still need to confirm.

For distance, the reset in `LevelSettings` clears `score` and `runStars` but not `runMeters`, so that counter probably leaks across the reset after a checkpoint. I will clear it there too. The trophy test will set `check_point` to "1" and `bonusPoints` to 1, buy the checkpoint at tap (830, 30), and wait for "Checkpoint!!". It then rides on to die, waits for the respawn, and checks that `lastDistance` is 0.